The generated Screen1 frame classes are hard to read because local variables carry generic names that say nothing about their role. In lambda530 of Screen1$frame58, the procedure that applies arguments and the looked-up global that is called with the key and the selected item both have vague names. I want these locals renamed so the method reads the way the blocks mean: one procedure applied to a setter, a key and a list item. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Screen1 frames.

Right now lambda530 stores Scheme.applyToArgs in a local called procedure. It stores the result of looking up Screen1.Lit101 in the current form environment in a local called setter. It computes key as number plus Lit2352 through callYailPrimitive. It then calls apply3 with the setter, the key, and the list item at position number taken from $condition. The logic is fine. The problem is only the names: "procedure" gives no hint that it is the applyToArgs dispatcher. The other frames being tidied now call that same local applyToArgs, and they call a looked-up setter something like setProc or setItemProc. I want to rename procedure to applyToArgs and setter to setProc, so this frame matches those.

I am keeping the change to renaming only. It would be tempting to also pull out the repeated unbound-variable check on number, which is inlined twice, into a single local. But that would change where signalRuntimeError is evaluated in relation to the other arguments. I would rather not touch evaluation order in a pure naming pass. The local name applyToArgs shadows nothing that matters, because the static field is still reached as Scheme.applyToArgs. key, getItem and condition already read well and stay as they are.

Nothing else in this method needs to change. The other frames are renamed on their own and do not depend on these locals. For testing, the main thing is that behaviour is identical. Calling lambda530 with a bound number should still set index number+Lit2352 to the item at number in $condition. An unbound number or condition should still raise the same "Unbound Variable" error text. A compile check plus an existing run of the select-list-item path should be enough.